The store product search page has neither a search history nor any way to sort or filter its results. When someone opens it with an empty box, nothing is offered: they have to retype every past keyword. A results list, even a long category list, can't be sorted by price or narrowed to a price range or other criteria. The store's brand home page already offers all of this. The search page should remember recent keywords and list them when the input is empty, tapping one to search again. Results should be sortable by price in both directions and filterable from a right-side drawer. Together these make the search page as usable as the brand home page.

SearchPage does only two things today. It shows keyword suggestions while typing and searches when opened with keyword, categoryId or tagId. When the input is empty, querySuggestion just hides suggestLv. When the page opens with no search parameters, nothing at all is shown. In search, resultListVM.setRequestData is always called with null for the filtration and the selected filter tags, so there is no way to sort or narrow the results. The search layout and the ViewModel already accept those two arguments, so what's missing is the page wiring plus history storage.

For history I'll use SharedPreferencesManager's search-history accessors, getSearchHistory and addSearchKeyword, probably capped at 10 entries. The layout and that store still need a check to confirm this. I'll reuse the existing suggestion list and adapter instead of adding a second list. A history entry then behaves exactly like a suggestion: tapping it fills the box and searches, through the existing item-click path. showHistory runs in two places, when the page opens without a search and when querySuggestion receives an empty keyword. It hides the list if the history is empty. Only non-empty keywords get recorded, because category or tag searches without a keyword still pass through search.

For sorting and filtering I'll follow the brand home page. I'll fetch the filter options with SearchContext.querySearchOrCategoryFiltration, passing the same scope as the search plus the member token when someone is logged in. Then I'll put a FiltrationFragment into the flFilter container inside a DrawerLayout. The page implements its OnFiltrationListener: filtrate stores the filtration and the chosen tags, closes the right drawer, and reloads. I'm splitting the request part of search into a reload method, so that sorting and filtering re-query page one without also resetting state or saving history.

Every new search resets the state. It clears filtration and selectedFilterTagList, puts the price arrow back to cs_ic_price_none, and queries the filtration again. Filtration replies are asynchronous, so a slow reply could belong to an older keyword. I'll keep the current keyword in a field and discard any result whose keyword no longer matches. That check can't tell apart two searches that share the same keyword, but that case does no harm. The price button does nothing until the filtration arrives. After that it switches sortType between 4 and 3, as the brand home page does, and sets the arrow icon to descending for 3 and ascending otherwise.

The fragment shows a total count. It receives resultListVM.getTotalSize() when it is created, and the update observer pushes the new count after every reload. Any reload starting from a filtration or sort change keeps categoryId, tagId and brandId unchanged. The commit uses commitAllowingStateLoss, since the reply can land after the state has been saved.

Tests should pin down two things. First, after searching a keyword and reopening the page, the history list is visible with that keyword in first place, and clicking it searches again and puts it back in the box. Second, for a category result: the filtration drawer's content appears, the first tap on price sort gives descending order and the second gives ascending, and entering a maximum price in the drawer leaves only goods inside that range.